The onCreate setup in MainActivity still wraps each findViewById call in an explicit cast to RelativeLayout, LinearLayout or Button. These casts are redundant with the generic findViewById now available and add lint noise. The view lookups should read cleanly without changing behaviour.

Right now onCreate sets the fullscreen flags and the layout. It then looks up mainGame2, lyFinish, btnBuy and btnExit with findViewById, casting each result by hand to its concrete widget type. Click listeners go on both buttons, and init() runs last because the game callbacks depend on lyFinish and mainGame2. findViewById is probably generic in the SDK level this project builds against, so the target type can be inferred from each field's declaration. That makes the casts redundant, and tooling flags them.

I drop only the casts. The field types and call order stay as they are, and init() still runs after the lookups. If any field were declared with a broader type than the view it needs, inference would change the meaning, so I should check that the declarations still match the XML. I also need to confirm the compile SDK supports the generic signature. There is nothing new for a test to pin down beyond the activity still launching and the buttons still responding to clicks.